While the player screen is locked, swipes on the player view still run the brightness, volume and seek gestures. Locking only switches off touch on the ads helper. Locking should stop every player-view gesture, and a tap should still show or hide the controls.

Right now onTouchEvent in CustomExoPlayerView takes over touch handling whenever a delegateCallback, a screenConfig and nonzero touchControls are all present. It hands the event to super.onTouchEvent only when one of them is missing. The lock toggle in PlayerClickListener flips fragment.isAdPlaying and writes the result into the ads helper's touchEnabled. Nothing tells the player view, so its gestures keep running while controls are INVISIBLE.

I'll add a public touchEnabled flag to the view, defaulting to true, and add it to the existing early-return condition. Falling through to super is better than simply consuming the event, because super is what probably toggles the controller on a tap. That keeps tap-to-show working while locked. The flag needs @JvmField because the Java click listener assigns it as a plain field. The listener then sets getPlayerView().touchEnabled to !isAdPlaying, with a null check on the view.

A test should pin down three things. With the flag false, a swipe never reaches the delegate callback and a tap still toggles the controller. Setting the flag back to true brings the gestures back.